The project wraps lazy initialization in its own LazyValue class instead of the Kotlin standard library's lazy delegate. StoryItemsBuilder's lazy state, along with the other lazily built fields across the codebase, should use the standard kotlin.Lazy, so there is one lazy type to understand and maintain.

StoryItemsBuilder keeps its lazyState as a public final LazyValue, built in the constructor around a StoryLazyFactory that captures this. The value is only produced when it is first read. Every other class that needs deferred construction uses the same hand-rolled wrapper, including DefaultProvider, ServiceBundle, TupleType, BaseViewState and ErrorSlabBase. I want all of them on kotlin.Lazy, created through LazyKt.lazy, which gives synchronized one-time initialization by default. I am not adapting LazyValue to implement Lazy, because that would keep a second type alive for no gain.

For StoryItemsBuilder this means importing LazyKt and Lazy, changing the field type, and passing the same StoryLazyFactory to LazyKt.lazy. That should work provided the factory is usable as a Kotlin Function0, which I still need to check. Callers that read lazyState, and casts such as the one in getRoot, must now use Lazy.getValue. Any leftover imports of unnamed.LazyValue have to go. A test should pin down that the factory stays unevaluated at construction, runs only once across repeated getValue calls, and returns the same instance each time.